The article detail screen is set up to react to in-app billing broadcasts, but it never actually receives them, so purchase changes made while it is open go unnoticed. It should pick up these notifications while open and stop listening when closed.

ArticleDetailActivity implements IabBroadcastReceiver.IabBroadcastListener, but nothing ever registers a receiver for it. The listener callback is probably never reached, so billing updates sent while this screen is showing are dropped. The cause is simply a missing registration. I'll keep an IabBroadcastReceiver field built with the activity as its listener. I'll register it in onCreate, before initialize(), using an IntentFilter on IabBroadcastReceiver.ACTION. Then I'll unregister it in onDestroy, next to the existing adView teardown and before super.onDestroy().

I'm pairing onCreate with onDestroy rather than onResume with onPause. That follows the lifecycle the activity already uses for adView, and it keeps the activity listening for its whole life. Because registration always happens in onCreate, the unregister call in onDestroy always has a matching registration, so it shouldn't throw. I still need to check that the existing receivedBroadcast implementation does something useful once it starts firing. A test should confirm that a broadcast with that action reaches the listener while the activity is alive, and that no receiver is leaked after it is destroyed.